The class-II recharge verification screen binds its phone label, code input and get-code button by raw numeric ids rather than resource names. It also calls helpers through single-letter names such as `TaskUtil.f`, `ZData.f(...).D()`, `ToastUtil.g` and `EventBus.getDefault().k`. The numbers silently point at the wrong views whenever resource ids shift, and nobody can tell what the calls do. The screen should bind its views and handle clicks by named resource ids, and call the framework through its readable method names, with unchanged behaviour.

This activity binds `tvPhone`, `etInputCode` and `tvGetCode` with `@BindView(7946)`, `@BindView(5909)` and `@BindView(7726)`. `onViewClicked` is registered with `@OnClick({7726, 8139})`. Those integers only work as long as the generated resource table keeps assigning the same values. Any new layout, id or resource in the module can renumber them. Binding would then grab a different view, or fail, with no compile error to warn about it. It is also impossible to tell from the source which view 8139 is. From the layout names it is the "sure" button, `tv_sure`.

The fix for the annotations is to use ButterKnife's `R2` constants: `R2.id.tv_phone`, `R2.id.et_input_code`, `R2.id.tv_get_code` and `R2.id.tv_sure`. Plain `R.id` is the obvious alternative, since `R` is already imported. But annotation arguments must be compile-time constants, and in a library module `R.id` fields are not final, so `R2` is the form ButterKnife expects. I keep the `R` import alongside the new `R2` import, because the rest of the class probably still uses it at runtime.

The other half is the helper calls. `TaskUtil.f` posts to the UI thread, `dataMiner.f()` returns the response entity, and `ZData.f(...)` builds a miner whose request starts with `.D()`. `ToastUtil.g` shows a toast and `EventBus.getDefault().k` posts an event. The same renames are happening across the project: `ViewUtil.findView`, `StringUtil.isNotEmpty`, `ListUtil.isNotEmpty` and `TaskUtil.runOnUiThread` elsewhere. So here I switch to `runOnUiThread`, `getData`, `create`, `execute`, `show` and `post`. These are one-for-one renames. The flow stays the same: the send-code observer saves `classIIRechargeSendCodeModel`, and `submit()` stops with "请先获取验证码" until that model is set. `submit()` also stops with "请先输入验证码" when the trimmed code is empty. On success it posts `Class2RechargeSuccessEvent` and calls `finish()`, while `onDataError` still returns false.

One edge case is the body of `onViewClicked`. It reads `view.getId()` and, per its comment, ignores anything other than get-code and sure. I still need to check how that comparison is written. If it compares against the same raw numbers, it will break exactly like the annotations did once ids shift. It should compare against `R.id.tv_get_code` and `R.id.tv_sure` using if/else rather than a switch, since those values are not constants in a library. Nothing about `tvGetCode` serving as both the observer target and the request callback changes.

Other files need the same treatment. The order list adapter and the class-II open-account screen are already getting the renames, and a new account-activation activity uses the readable API from the start. Other callers of the single-letter helpers probably exist and should be swept too. I should also confirm the ButterKnife plugin that generates `R2` is applied to this module, or the import will not resolve.

A test should pin down that the phone label, the code input and the get-code view are all bound to the right views. Tapping `tv_get_code` and `tv_sure` must reach `onViewClicked`. Submitting before a code is fetched shows the first prompt, and submitting blank or whitespace-only input shows the second. A successful validation posts `Class2RechargeSuccessEvent` and finishes the activity on the UI thread.